The database-objects test table has only an int, a varchar and a datetime column, so nothing in those tests touches a binary column. The table should also hold a blob column, so the tests cover how binary data and its column metadata are handled.

The static setup in DbObjectsTest drops and recreates t_obj with id int, user_name varchar(20) and created datetime. It then recreates a trigger that upper-cases user_name on insert, plus a function and a procedure. No column has a binary type, so any test reading t_obj's metadata or rows never meets a blob. Code that maps column types, or turns result values into strings or maps, probably has its own path for binary data, and that path goes untested. I'll append a photo blob column at the end of the create statement. That keeps id, user_name and created in their current positions, and the trigger, function and procedure stay as they are.

Any insert into t_obj without a column list would now fail on the extra column, so I still need to check the inserts in this test. Rows inserted without a photo get null there. That means tests should check both a null blob and a stored one, and confirm the column's type is reported as expected.